On the cannon calibration and spotter settings screens, the slider knob is drawn over a narrower travel than the range the cursor is mapped across. Clicking a knob exactly where it appears nudges its value, and dragging does not keep the knob under the cursor. Clicking or dragging a knob should track where it is drawn, so a click on the knob leaves its value unchanged.

Both screens' sliders draw their own knob. It is at least 24 wide, or the label width plus 6, and it moves between 7 px margins on each side. Input still goes through the inherited slider handling, which probably maps the cursor across the whole widget with a 4 px inset, matching the old test's `getX() + 4` and `getWidth() - 8` arithmetic. The two mappings disagree, so the value under the cursor is not the value the knob shows. I'll override `onClick` and `onDrag` in both slider classes to take the value from where the knob's centre would sit: `(mouseX - x - 7 - knobWidth/2) / (width - knobWidth - 14)`, clamped to 0..1, followed by `applyValue` and `updateMessage`. I'm fixing the input rather than the drawing because the custom look is intended. Scroll stepping stays as it is.

The knob width depends on the label, so tests shouldn't recompute it. A test helper will scan a fresh frame for the knob colour and return its centre and the room left to the end of its travel. Tests should pin down that clicking the drawn knob keeps its value, including at 100%, and that dragging to three quarters of the drawn travel gives the expected percentage.